Across the gu item procedures, every integer literal handed to `setDamageValue`, `shrink` and `hurtAndBreak` is wrapped in a redundant `(int)` cast, sometimes with extra parentheses as well. That noise makes the repair and durability amounts harder to read and compare between items. Remove the redundant casts without changing any amounts or behaviour.

In this procedure the offhand DUANLANGHUA branch lowers the stack's damage by 2 and shrinks the offhand stack by 1. The activation path calls `hurtAndBreak` with 6, but only for damageable items on a `ServerLevel`. Each of these literals is already an int, so `(int) (2)`, `(int) 1` and `(int) (6)` are identity casts. Dropping them changes no semantics. `getDamageValue() - 2` is int arithmetic, so the subtraction needs no cast either. I'm only removing casts. I'm not touching the `? 1 : 0) == 1` comparison or the `_ist` block, because reworking those would widen the change beyond pure cleanup.

The same cleanup goes across the sibling procedures, so the amounts read the same everywhere: 8 and 2 in some, 5, 16, 4 and 10 in others. I must keep each number exactly as it is. No test should see any difference: repair amounts, one offhand item used per use, and durability cost on the server only all stay as they are. A quick compile plus an in-game check of one repair and one activation should be enough.